When starting a new chat is refused because the user lacks coins, the app shows only a warning with a Close button. The user is left stuck. The dialog should also offer the free coin gift, so the user can get coins and carry on chatting.

Right now `ChatActivity.showError` turns `newChatButton` back on and calls `AppHelper.showDialogWithIcon`. That dialog shows the server's error under a warning title with a single Close button. The handler is only reached when chat/new refuses the request for lack of coins, so a plain dismiss leaves the user nowhere to go. I'll switch to `AppHelper.showDialogWithButtons` and keep the same warning icon, title and error text. The positive button becomes the `free_coin` string and runs a `GiftDialogAction` built from the activity and `chatId`. Close stays as the other button.

I'd rather reuse the existing gift action than write a new coin flow inside this activity. `chatId` may not be set yet when a new chat is refused, so I still need to check what `GiftDialogAction` does with a null or empty id. I also need to confirm the positional arguments of `showDialogWithButtons`, since several of them are null. A test should trigger a coin refusal and then check three things: the button is re-enabled, both buttons appear, and tapping the free-coin button opens the gift.